The settings row lambda still stores its icon and takes it in its constructor as the project's own `VectorIcon` type. The rest of the UI is moving to Compose's `ImageVector`, so the row should accept and hold that type too. That keeps callers type-consistent when they pass icons from shared routes and helpers.

SettingsRowLambda captures color, onClick, a `style` icon, modifier, label and description at construction, and both the `style` field and the constructor parameter are typed as `VectorIcon`. Elsewhere the same migration is happening. The AppFeature subclasses such as NotesRoute and AboutSettingsRoute now take `ImageVector`, and SkinElementRenderer2's lock icon and renderStyledText use it too. Icons coming from those sources will no longer fit a `VectorIcon` slot, so this row has to follow. I'm changing only the type, importing `androidx.compose.ui.graphics.vector.ImageVector`, and leaving the field name `style` as it is. The name is odd for an icon, but renaming it would grow the change beyond the type swap.

Constructor order and the ignored first `int` argument stay the same. Whoever constructs SettingsRowLambda, and whatever code reads `style` to draw the icon, probably needs a look to make sure it already passes or expects an `ImageVector`. A compile of the callers pins this down. A small test could also check that the icon passed in is the one the row holds and renders.